The cart price formatting is moving from an extension-style call on Float values to a plain currency-formatting function that takes the amount as an argument. The cart item adapter still uses the old call form on every price it shows: buy-X-for and buy-X-get sale prices, the final attribute price, the discounted price and the regular "Price:" text. It needs to use the new call form so the cart builds again. Every row must show exactly the same text as it does today, including when a sale price is missing.

In the cart adapter's binding code, each price label comes from calling `getCurrency()` on a Float. For `bxFxSale` and `bxGxSale` the sale price is nullable, so the chain is `salePrice?.getCurrency().toString()`. A null sale price therefore produces the literal text "null", while a present one produces the formatted amount. The `priceFinal` branch assigns the result directly. The discount branch calls `toString()` on it, and the plain branch puts it inside the "Price: ..." template. I'm changing the call form only, so none of this output should change.

For the nullable sale prices I'll use `salePrice?.let { getCurrency(it) }.toString()`. That keeps the null short-circuit and still lets `toString()` turn a null into "null", just as before. Adding an elvis default or a non-null assertion would change what a row shows, or risk a crash, so I'm not doing either. The non-null prices simply become `getCurrency(item.attributes.priceFinal)` and `getCurrency(item.price)`. The zero-price checks that hide `deleteBtn`, and the wishlist and count visibility toggles, stay as they are. The presenter is getting similar call-form updates alongside this: `isLock` becomes a call, and lambdas become function references. Any other callers of the old extension probably need the same change, and I'll search for them.

A test should bind items of each kind and compare the price text with what the same items show today. That means a bxFx sale with a non-zero price, a bxGx sale with a 0.0 sale price (the delete button is hidden), a sale object whose salePrice is null (the text reads "null"), an item with regularPrice greater than price, and a plain item whose text starts with "Price: ".